The generated Moshi adapter for AppHomeContents.SingleRecipeWithBadge still throws its null and missing-field errors through helpers on an unclear class, `hl.a_2`, whose methods are just `p` and `i`. Readers cannot tell what those calls do, and the adapter no longer matches its sibling adapters, which are being moved onto Moshi's own named API. I want this adapter to report a JSON null or a missing key through Moshi's standard helpers, so it reads like ordinary generated code, while keeping the same error conditions and field names.

Today `fromJson` already uses the readable reader calls (`beginObject`, `selectName`, `skipName`). Only the error paths still go through `a_2`. A JSON null for body, content_id or layout_type throws `a_2.p(kotlinName, jsonName, reader)`. After the loop, a still-null local throws `a_2.i(...)` with the same pair of names. From their positions, `p` is probably the unexpected-null helper and `i` the missing-property helper. The sibling Noseru adapters are switching their equivalent calls to `Util.unexpectedNull`, so I'll use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. I'll keep the argument pairs exactly as they are, such as "contentId"/"content_id".

I could wrap `a_2` in a local alias or a helper function, but that keeps the unclear dependency in place. Calling Moshi's own internal Util matches the sibling files and makes the `hl.a_2` import unnecessary, so I'll swap that import for Util. The ordering stays as it is. Null checks fire immediately inside the `when`. The missing-key checks run body, then contentId, then layoutType, as the comment says. Unknown names (-1) are still skipped. I should check that `a_2.p` and `a_2.i` really match `unexpectedNull` and `missingProperty` before relying on that, since swapping them would change which message a caller sees.

Tests should feed a null for each key and assert an unexpected-null error naming both the Kotlin name and the JSON name. They should also drop each key in turn and check the missing-property error. When several keys are absent, only the first of them in the order body, contentId, layoutType should be reported. A well-formed object with an extra unknown key should still decode.